The share-from-outside screen, which opens when a picture is shared into the app from another app, has tests only for the path that turns the picture into a post. Adding it to an album and sending it to a suggested friend are untested. The friend-suggestion list also seems to come back empty or wrongly filtered when it loads more pages. I want both flows covered end to end, with the server-side result confirmed: the picture lands in the chosen album, and a conversation with the friend appears. I also want the suggestion paging fixed so the chat flow can actually work.

The existing test gets a shared picture into the screen through `sharedIn()`, and the post test taps the post action and then polls `SeedLogin.server("/user/my/posts")`. I want the same pattern for two more flows. For the album flow, I first create a uniquely named album through `ChatUser.login(...).api("POST", "/user/my/album", ...)`. Then I tap `lnFrgShareFromOutsideAddAlbum`, wait for a row in `rcvCusAlbums` whose text contains that name, and tap it. The test then polls `/user/album/<album_id>` until the response contains a `"path"` entry. Using a `System.nanoTime()` suffix keeps reruns from matching an older album with the same name.

For the chat flow, I wait for a "Minh Pham" row in `rcvFrgShareFromOutsideSuggestion`, tap its `imgItemFrgShareFromOutSideS` button, and poll `/xmpp/conversations` for that name. This exposes a bug in `FrgShareFromOutside`. The paging request for normal XMPP conversations reads the search box with `view?.findViewById<EditText>(R.id.edFrgShareSearch)?.text.toString()`. That id is probably not in this fragment's layout, so the lookup returns null. Because `toString()` is applied after the safe call, the result is the literal string "null", not an empty string. Later pages therefore search for "null", which probably hides real contacts. The fix is to point at `edFrgShareFromOutsideSearch`, which the screen probably uses as its search field. I'll check that other reads of the search text in the fragment use the same id.

I'd rather fix the id than add a null guard around the lookup. A guard would hide a wrong id again, while the correct id keeps the user's search text in the request. The tests poll with `AppHost.waitFor` instead of asserting right away, because album and message delivery happen asynchronously. `AppHost.show` snapshots mark the screen before each tap in both flows, and the chat flow also snapshots after its conversation appears.